The login screen doesn't work as written. Every `@BindView` field (the greeting texts, login button, phone and code inputs, get-code link, delete icon and banner pager) has no view id, so nothing ties these fields to the layout. The banner setup calls single-letter methods on `BannerViewPager` (`C`, `Q`, `L`, `O`, `K`, `B`, `P`, `j`, `y`) that are hard to read and don't match the library's documented API. The login views should bind to their layout ids. The banner should be configured through the library's named calls, with the current looping, timing, margin, transformer and data behaviour kept.

Today `LoginActivity` declares eight `@BindView` fields with no argument, so the binder has no id to look up for any of them. `setupBanner` pulls a list of integers from the shell service and returns early if the list is null. Otherwise it sets the pager height to `screenWidth * 283 / 375` and then calls a series of opaque one-letter methods. From the arguments and the lifecycle comment, these probably mean: loop enabled, scroll duration 1600, lifecycle registry, page margin 0, interval 3500, adapter, the fade transformer, create, and refresh with the list.

I want each field bound through a shared id holder rather than `R.id` inline. The same fields (`tvTitle`, `titleLine`) recur across several activities and fragments, so one `IdRes` class with constants for the login, about, message-setting and personal screens keeps them consistent. For the banner, I'll use the library's named methods in the same order and with the same values: `setCanLoop(true)`, `setScrollDuration(1600)`, `setLifecycleRegistry`, `setPageMargin(0)`, `setInterval(3500)`, `setAdapter`, `setPageTransformer`, `create()`, then `refreshData(bannerList)`. Calling `create()` before `refreshData` matters, so that order stays. The null guard and the height calculation stay as they are.

The shell-service accessor also changes, here to `getPermissionCodes()`. That name doesn't obviously describe a list of banner images, so I still need to check the shell service interface and confirm it returns the drawable ids the adapter expects. The same care applies to the other files: the workbench fragment's banner and EventBus calls get readable names too, while the about screen's upgrade call changes from `startUpgrade(true)` to `setDebug(true)`.

A test should pin down a few things. Each annotated field should be non-null after binding. A null list should leave the pager unconfigured. Width 1080 should give height 815. And with a non-null list, the pager should loop, advance every 3500 ms and show the supplied items.